Moving a node to a different package while keeping its name goes wrong. The move should leave the node existing under that name, with its files in the target package and gone from the old package's ns folder. Today the node can vanish, or its old files can be left behind.

Today moveNode copies the node with copyNode and then calls NSFacade.deleteNSNode on the node looked up by source again. When source and target are the same name but the package differs, that second lookup probably returns the freshly copied node, so the delete removes the node I just placed in the new package. The fix is to resolve the node, its package and the source, target and targetpkg values before copying. If the name changes, I keep the namespace delete as before. If the name stays the same and the old package differs from targetpkg, I delete only the old package's node directory through its store's getNodePath and leave the namespace alone. I avoid a general delete here because it acts by name and cannot tell the two copies apart. If the old package already is the target, or the node has no package, nothing is deleted.

A test should create a Shop package and make orders.kept:Order. Then it moves the node to Shop under the same name and asserts three things: the node still exists, Shop's node.ndf is a regular file, and the old ndf is gone. While in this file I also close the cursors I open in the dependents lookup.